The multi-channel live view screen still reads device info through accessor names that no longer match the renamed device info model, so it is out of step with the rest of the app. It should use the current accessors so the settings button is still disabled for sleeping devices and the config request still sends the device's version.

Right now MultiRealPlayActivity disables deviceSettings when `getmDeviceInfoEx().isSleepMode()` is true and `sleepStatus == 1`. The comment there says 0 means not sleeping and 1 means sleeping. The device config dialog passes `getDeviceVersion()` into DeviceConfigTask. Elsewhere, the DeviceInfoEx accessors are being moved to descriptive names; DeviceUpgradeManager, for example, now reads `getVersion()` and `getDeviceSerial()`. The old names here probably don't match the model any more. I'm switching the sleep check to `isSupportSleep()` and the version argument to `getVersion()`.

For the sleep check, the meaning I want is "the device supports sleep and is currently asleep". `isSupportSleep()` states that capability, and `sleepStatus` keeps the actual state, so I leave the rest of the condition as it is. I still need to check that the old accessors and the new ones return the same data. Otherwise this is a behaviour change rather than a rename. A test should pin down three cases: a sleep-capable device with `sleepStatus` 1 leaves settings disabled; one with 0 leaves them enabled; and DeviceConfigTask receives the same version string that the upgrade code compares against.